Several panels on the party screen show stale or wrong state. Deleting the last to-do leaves it visible. Deleting down to one dress photo can drop a real photo. Re-saving the video panel without picking anything uploads the old file again. Dress photos deleted in the panel come back when saved. The style breadcrumb survives a reopen, and tapping a crumb shows the wrong level. A new music search appends to the old results. The camera opened after a permission grant reports to a different handler than expected. Each panel should reflect only what the user did in it.

These are separate bugs, and several of them share one cause: state from an earlier action survives into the next one. In the UserWish listener, each side calls setNewData only when the server returns a non-empty list. When the last unfinished to-do is deleted in its editor, the adapter keeps the old rows. The entity lists are probably cleared before the request, which still needs a look, so handing the adapter an empty list is the right fix. I move both setNewData calls out of their ifs so they always run. The adds stay guarded.

In the photo-delete handler, after removing the tapped entry, the code removes the only remaining entry whatever it is. If a user deletes one of two real photos and no add tile is present, the surviving photo is thrown away. The removal has to be limited to the add tile, which I identify by its getPhotoId being R.drawable.common_icon_add_picture. I also call notifyDataSetChanged after that second removal, because the earlier notify ran before it. The empty-list path that sets flag stays as it is.

For the video panel, video_image_path is already cleared on every open, but file is not. vieorequest.vieo = file then resends the last recording or pick on a plain save. Setting file to null on open means a save without a new pick sends no video, and the server keeps its existing one. I update the comment at the request to say so. In addDressCode, imgs is reset but upload_image is not, so images from the previous upload probably get sent again, and deleted photos reappear. Resetting upload_image at the same spot fixes that. I could instead clear it after a successful upload, but clearing at the start of the method matches how imgs is handled and also covers failed uploads. In the permission result for request code 10, the camera is opened with mOnHanlderResultCallback. The callback used for this picker is probably mOnHanlderResultCallback2, so I switch to it. I still want to check that callback2 is what the non-permission path uses.

For the style picker, initData resets cate to the top level but leaves class_list intact, so a reopen shows old crumbs over a top-level grid. I clear class_list and notify classAdapter there. When a crumb is tapped, the code truncates the list and then requests the parent_id of the last remaining entry. That is the level the remaining entry was chosen from, one level too high. The level we want is the one the tapped entry was chosen from, which is the tapped entry's parent_id. I have to read it before the truncation loop removes it. Tapping index 0 still empties the list and takes the parent_id 0 branch.

For music search, musicP is never reset and the list is never emptied, so a second search continues paging into the old results. On the search action I set musicP to 1, set lastMusicItem to -1 so no stale row stays selected, and call initmusicData, which probably rebuilds the list. I need to confirm that. I also fix the paging comment.

The tests should cover each case. Re-saving the video panel without a pick keeps the same video_id on the server. Deleting the only to-do leaves recyc_unfinished with no children. Dress photos deleted before saving stay gone on the server, and a fresh pick replaces them. Tapping the second crumb leaves one crumb and the expected grid, and a reopen shows zero crumbs. A second music search shows only its own song.